The lazy view-binding factory used by the main activity, the settings screens and the splash screen no longer fits the code that calls it. The simple fragment hands itself to the factory with id 3, but the factory expects a different fragment type, so building that screen fails with a cast error. The binding types it returns are not the ones callers cast to, and the factory cannot be passed to the standard lazy helper. Each screen's binding should build cleanly and match what its fragment or activity expects, so these screens can be built and opened.

Today p0_2 extends z8.h_2 and implements y8.a_2, and switches on c to inflate a layout, look up each required child through h9.u_2.v, and return a binding. For id 3 it casts d to settings.OatbSettingFragment and inflates through n(). For id 8 it inflates through SettingFragment.n(). The bindings it returns come from gamebinding and framebinding. Callers have already moved on. SimpleFragment now wraps new p0_2(this, 3) in u_2.V and casts the value to app.databinding.FragmentSimpleBinding. GamesFragment does the same with its own factory and uses the standard Intrinsics checks.

So there are two mismatches. The receiver cast for id 3 fails at runtime because d is a SimpleFragment. The returned types also differ from the ones callers cast to, which would fail at compile time or on getValue. The lazy helper probably wants a real kotlin Function0. For that reason I am moving the class onto kotlin.jvm.internal.Lambda and Function0, and not keeping the local z8/y8 pair around as a shim. A shim would still leave u_2.V receiving something that is not a Function0.

For the binding types, I am matching each case to what its consumer reads. Case 0 returns databinding.NewMainBinding with the same root, redDot, bottomAdvert, navView and pager arguments. Case 3 returns app.databinding.FragmentSimpleBinding. Case 8 returns databinding.SettingBinding with the same button and view-group fields. The splash case returns databinding.SplashActivityBinding. I am not choosing new field orders, only the target types. Inflation goes through the fragment's getLayoutInflater() in place of n(). That is the normal fragment API, and it is safe here because the lazy value is first read inside onCreateView, when the fragment has a host. If someone read the binding earlier, it would probably throw, which is the same risk as before.

Case 3 still only checks that fcv and tv_title are present and keeps just the root, and I am leaving that as it is. Things I still need to check: the constructor must pass arity 0 to Lambda's super constructor, and the dispatch method must be named invoke(), or Function0 callers will not reach it. The cases not covered here may also reference old binding packages or receiver types and need the same treatment. The other consumers of ids 0, 8 and the splash case must cast to the renamed bindings.

A test should create a SimpleFragment, let it create its view, and check two things. The lazy value should be a FragmentSimpleBinding whose root is the returned ConstraintLayout, and a second onCreateView should return the same root. For id 8, the SettingBinding fields should be non-null for the real layout. For the splash case, a layout without R.id.fcv should throw NullPointerException whose message starts with "Missing required view with ID: ". That pins down the fail-fast contract described in the class comment.